The start-path tests check that the platform home screen loads its five module cards and shows the ad strip once an area is selected. They do not check that tapping each card opens the right module, or that the module screen can start with the intent it receives. A card wired to the wrong screen, or a module that crashes on launch, would go unnoticed. Add coverage that taps every card in order and confirms each opens its expected module and starts cleanly.

Right now StartPathTest stores an area_id and area_name in prefs, builds PlatHomeActivity, and waits with runUntil until ll_plat_home_show_bundle holds five children. The existing test then only checks that ad_strip is visible. Nothing taps the cards, so the mapping from card position to target activity, and whether each target survives setup with the intent it is given, is not covered.

I'll add a test that uses the same area setup and the same wait. For each child of the bundle layout I look up iv_plat_homeitem_icon and call performClick, because the icon is probably where the click listener is set, not the row itself. I then take the started intent with the existing nextStarted helper and record the component's short class name. At the end I compare all five names against one ordered list, so a reordered or miswired card gives a single readable failure. I expect SxsgActivity under rycg, BmfwActivity and FamilySrvActivity under bmfw, HotelActivity, and property's HomeActivity.

To also catch launch crashes, I load the target class by name, narrow it with asSubclass(Activity.class), and build it through Robolectric with the captured intent and setup(). That needs imports for Activity, ArrayList, Arrays and List. One thing to keep in mind: nextStarted probably pulls from the application's started-activity queue, so a target that starts another activity during setup could shift what the next click returns. The ordered assertion would show that as a mismatch.